ProfileFactory, which builds SignUpInteractor, is typed against unclear names (e, a_2, s_2) instead of the dependency-injection and RxJava types the rest of the app uses. That makes the class hard to read and awkward to wire next to the other interactor factories being moved to the same types. I want it written in terms of Dagger's Factory, javax.inject.Provider and RxJava's Scheduler, and it should keep building SignUpInteractor exactly as it does today.

Right now ProfileFactory implements e<SignUpInteractor> and holds two providers of type Iy.a_2, one for UserProfileGateway and one for s_2. Its constructor, create and newInstance all use these types. get() reads both providers on every call and passes the results, gateway first and then the scheduler, to newInstance, which calls the SignUpInteractor constructor. Nothing in that flow has to change. The only issue is that the declared types are unclear names rather than the ones they most likely correspond to. The sibling factories for SignIn, Login, OtpVerification, Registration and MobileLogin are moving to Factory, Provider and Scheduler in the same way. Keeping ProfileFactory on the old names would leave it as the one factory that does not match the rest. I could add an adapter layer instead, but a straight type swap is simpler and keeps this class identical in shape to the others.

I will write javax.inject.Provider fully qualified, as ServiceFactory in the same package does, and import Factory and Scheduler. Changing the signatures of create and the constructor means any code that constructs this factory has to pass javax.inject.Provider. The SignUpInteractor constructor also has to accept a Scheduler. Both still need a look. A test should check that get() reads both providers each time and returns a new SignUpInteractor on every call, built with the gateway and the scheduler in that order.